Sound lookup in the client still goes through the old shared archive table package and old accessors on the error handler to reach the DS sound archive, which no longer match the archive reader that now lives under the ax archive package. Battle sound resolution and SFX playback should read the sound data archive's track tables through the current reader, with the same results as before. Silent cases, the id 1351 special case, and the delay check on header records must not change.

Right now SoundManager decides whether a sound id is silent by asking Globals.errorHandler.isSoundEnabled(type). For type-two sounds it then calls getBattleData(type).getArchive() and indexes arc.trackTable.tables[0].program, casting the entry to TrackTable.HeaderRecord from the shared data package. The sound archive reader now sits in com.dortarix.ax.super_.archive, and its TrackTable exposes records as items. The new ArchiveFileTest reads a header record with delay 20041 from tables[0].items[0] and a range record from tables[3].items. So the old import and the program field have to go. The error handler accessors are also being reshaped: hasKind replaces isSoundEnabled, and getExtra(type).soundData replaces getBattleData(type).getArchive().

I am keeping the logic as it is. Non-positive ids, disabled types, and id 1999 of type 1 still return a SilentSound before any lookup. Type 2 id 1351 is still silent. An id at or past tables[0].items.length still takes the else branch, and a header whose delay equals 20041 still counts as not an effect. I want a plain one-to-one rename and no new wrapper, so that SfxPlayer and SoundManager both reach the archive the same way. SfxPlayer gets the same change, switching to extraSlot.soundData and tables[3].items. The remaining callers of the removed accessors still need a look.

For tests, the archive test should fix the record layout, meaning the delay, length and program fields and the range start. A SoundManager test could check that an id whose header delay is 20041 is not treated as an effect.